The helpers that turn model values into display text (toText, formatValue, findByName) still sit in the general ElementAccess class. The UI editors should get them from a dedicated model-element access class, so that value formatting lives in one clearly scoped place. What users see must stay the same.

EditableComboCellEditor, in its value-setting path, turns a non-string value into text with ElementAccess.toText. It then matches that text against getItems(), and with duplicate items the last match wins. The same static helpers are called from ComboValueEditor, EnumValueEditor, ComboSelectListener, ConstraintDescriber, ElementValueEditor, StereotypeCellEditor and MarkCellLabelProvider. I am moving these calls to ModelElementAccess rather than adding thin delegates that stay in ElementAccess. That way every caller names one owner, and ElementAccess can shrink to what it still does.

Here I only swap the import and the single toText call. The matching loop and the fallback to super.doSetValue stay as they are. Several other files still use other members of ElementAccess, so they keep that import alongside the new one. Any remaining callers of the moved methods in files I have not opened still need a look. A test should pin down that a value set on this combo selects the same index as before, including the case where two items are the same text.